The shimmer composables, and several other Compose screens, do their parameter null checks, key-hash equality checks and list building through helpers with unclear short names such as om.p.h, om.p.c and bm.s_2.q. Anyone reading or debugging this code has to look those helpers up to learn what they do. These are routine operations that the Kotlin runtime already provides. The calls should go through the standard Kotlin runtime helpers so that their meaning is obvious, and behaviour must stay exactly the same. The other affected screens should follow the same convention.

In ShimmerGridItem the brush parameter is checked with om.p.h(brush, "brush"). The column and row node updaters rewrite the key hash only when updater.f() is true or when !om.p.c(updater.F(), Integer.valueOf(keyHash)) holds. The gradient colours are gathered with bm.s_2.q over an array of three u1_2 values. From the call sites, these helpers look like a not-null parameter check, a null-tolerant equality check and an array-to-list builder. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf directly. Those names say what they do, and the project already depends on the Kotlin runtime.

The main risk is a quiet change in meaning. areEqual treats two nulls as equal and otherwise calls equals. That matters here because F() may return a value that is not yet set, and the boxed Integer keys have to compare by value, not by reference. I still need to confirm that om.p.c really compares with equals and not by identity. I also need to confirm that om.p.h throws the same kind of exception with the parameter name, and that bm.s_2.q keeps element order. If any of them differs, the replacement would change behaviour and I would have to reconsider.

In this file I use fully qualified names inline, so no imports change here. The other screens get the same substitution. ChannelSelectionLayoutKt swaps its app.collections.s_2 import for CollectionsKt. FeedInfoBottomSheetContentKt swaps its om.p import for Intrinsics. QrCodeScannerKt is also converted. Further files probably still hold om.p or s_2 calls that need the same treatment.

Tests should pin down three things. A null brush must fail with a message naming "brush". The colour list must keep the order start, middle, end. An unchanged key hash must not trigger u or j on the updater, while a different one must.